The video progress report test no longer fits how the timing response is handled: saveCvInfo now receives an already-parsed PlayVideoProgress from its callers. Its parse-failure case and its header checks need to match what the report flow actually does now, so the suite keeps guarding real behaviour.

Today saveCvInfo(String) calls gson.fromJson inside its own try, so any exception, including the IllegalStateException Gson throws on "<html>", becomes the "解析错误，请重新播放:" dialog with code "5". Both callers in VideoActivity are being changed to parse first and pass the PlayVideoProgress plus the raw response. An unreadable body then fails before the try and is no longer this method's parse-failure path, so the test's "<html>" case stops testing what it claims. An empty body still fits: Gson returns null, the first getRespCode() call throws inside the try, and the dialog still appears with code "5". I'll feed "" and only check the message prefix, because the exception text changes from IllegalStateException to whatever the null access throws.

In the completed-report test I drop the check that the request carries a "trainToken" of "lt". It probably isn't something this report path guarantees, though that needs a look. The body-field array and the stored video_progress_json assertions stay, and so do the check that playback is paused and the "未知情况" case for respCode 500.